The company-name-by-proxy fragment crashes when Android re-creates it, for example after a configuration change or process death. It has no no-argument constructor, and its callback and type are lost. Restoration should not crash, and a re-created orphan fragment should quietly go away.

Right now the fragment only has a constructor that takes the callback, the type key and the three ids. The Javadoc says these are fixed at construction. When the system restores fragments it instantiates them reflectively with an empty constructor, which fails because none exists. Even with one, interFaceByProxy and typeKey would come back null, and onViewCreated would go on wiring views and loading data against a missing callback.

Moving everything into a Bundle of arguments would be the textbook fix. But the callback is an interface reference that can't be put in a Bundle, and the design deliberately fixes mode and ids at construction. So I'll add a public no-arg constructor that delegates with nulls and zeros. At the top of onViewCreated, if interFaceByProxy or typeKey is null, I'll call setRemoveFrag and return before touching any views. I still need to check that setRemoveFrag doesn't depend on the callback. A test should restore the fragment and confirm it is removed without a crash.